ActionModeWrapper reaches into ActionBarContextView through fields and methods with single-letter names: i, j, s, d, d() and h(). Nobody reading the wrapper can tell that these mean the title, the subtitle, the title-optional flag, the menu presenter, the title refresh and the custom-view setter. This makes the wrapper hard to review and easy to break. The context view's members that the wrapper uses should have descriptive names, and the wrapper should use those names. No behaviour may change. Title, subtitle, title-optional, custom view and overflow hiding must all work exactly as they do now.

Today the wrapper's setTitle stores the text in actionBarView.i, calls d(), and then sets the accessibility pane title. setSubtitle stores the text in j and calls d(). setTitleOptional compares the new value with s, requests a layout if it differs, and then stores it in s. setCustomView forwards to h(view). The getters read i, j and s directly. The path that hides the overflow reads the presenter from the field d. None of this is wrong in what it does, but the names hide what it means. Because d and d() are both in use, a field and a method share one letter, which makes it especially easy to misread.

I'm renaming the members on ActionBarContextView to mTitle, mSubtitle, mTitleOptional, mActionMenuPresenter, initTitle() and setCustomView(). Those names match what each member does here: d() rebuilds the title views after a text change, and d holds an OverflowPresenter. I'm keeping direct field access rather than adding setters on the context view. Setters would change the call pattern and could pull in extra behaviour, such as a requestLayout or an accessibility call. The goal here is purely naming, so every statement keeps its order and its logic.

The renames have to land in ActionBarContextView itself. Every other caller of these members also needs a look, probably at least the context view's own layout and measuring code and any action-bar code that touches the presenter. Otherwise the build breaks. I also need to check that the new names don't clash with existing members of the context view or its superclasses. mActionMenuPresenter and setCustomView in particular are likely names for a base class to already have. A clash could shadow a field or accidentally override a method.

This is a behaviour-preserving rename, so tests should pin down what already happens. setTitle and setSubtitle should be readable back through getTitle and getSubtitle. setTitleOptional should request a layout only when the value actually changes, and isTitleOptional should reflect the new value. setCustomView followed by getCustomView should return the view, or null when the view passed in is null. Hiding the overflow should refresh the menu and must not fail when there is no presenter.